The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the requested type. These redundant casts clutter the code and produce IDE warnings. They should be dropped across all binding classes without changing behaviour.

In DialogCardTimeLimitBinding's bind method, each child lookup for card_time_limit_name and card_time_limit_sub_name wraps ViewBindings.findChildViewById in a (TextView) cast. This only compiles cleanly without the cast if findChildViewById is generic in its return type. I'm assuming it is declared that way, so the type is inferred from the assigned variable and the cast is pure noise. I still need to confirm that signature before relying on it. If it returns a plain View, removing the casts will break the build.

I keep the rest of each block as it is, including the id assignment, the null check and the break out of missingId, so missing-view handling is unchanged. The same pattern recurs in many other binding classes, such as PrimaryToastBinding, DialogBanRoomBinding and ItemLanguageBinding, and it covers ImageView, RecyclerView and AutoLinearLayout as well as TextView. I'll clean all of them together. No new test is needed. A successful build, plus the existing binding inflation paths still finding their views, covers it.